In FilesActivity.handleActivityResult, every branch reuses the local name `source` for something different. For request 1 it is the remote path to download, for request 2 it is the directory to upload into, and for request 3 it is a list of selected paths. The DocumentCopier in branch 3 is also called `dest`, although it is the copier, not a destination. Anyone reading or reviewing this method has to work out what each variable means. The locals should be named for what they hold. Behaviour must stay exactly the same.

handleActivityResult branches on requestCode 1, 2 and 3. Each branch copies a field into a local called `source` and returns or bails out if it is null. In branch 1 that is downloadPath, which gets passed to startDownload with the picked Uri. In branch 2 it is uploadPath, which becomes task.directory and onDone.path. In branch 3 it is selectedPaths, an ArrayList that feeds DocumentCopier.names. The same name standing for three different things is the whole problem, and calling the copier `dest` makes branch 3 worse. The object gets parentUri, names, session, skipped, activity, copied, errors, failure and permissionTaken, and is then handed to showTransferDialog as the work to run.

The fix is a pure rename, kept local to this method. In branch 1 `source` becomes `remotePath`, since it is the path on the remote side that startDownload fetches. In branch 2 it becomes `directory`, which matches the task.directory field it is assigned to. In branch 3 it becomes `paths`, echoing selectedPaths, and `dest` becomes `copier`. I could rename the fields too (downloadPath, uploadPath, selectedPaths) or the DocumentCopier members like `names`. That would touch save and restore logic and other call sites whose reach I haven't checked, so I keep to the locals. Each local is scoped to its own branch, so reusing names across branches was legal before and reusing none now is also fine. Nothing outside the method is affected.

I need to make sure every use is updated consistently. That covers the null checks, the startDownload argument, both task.directory and onDone.path, copier.names, and the showTransferDialog argument. It also means not changing evaluation order, such as downloadPath being cleared only when the Uri is non-null. No new test logic is needed. Any existing tests around activity results should still pass, and a compile is the main check: a missed reference would fail to build rather than silently misbehave.